On the setup screen the earpiece lists do not follow the manager's connection states as they now work. When a device that is still connecting reports a drop, its row is handled by the wrong branch instead of just being marked disconnected. Tapping a device that is mid-connect should keep it selected rather than run the reselection path. Also, when a firmware upload starts, the screen should show the address of the earpiece being updated, so the user can see which device is receiving the image.

Today the disconnect callback in `SetUpAct` switches on `ble.slot` and only calls `markDeviceDisconnected` for `DeviceState.CONNECTED`. The tap handler likewise treats a row as "already in use" only when its delegate's slot is `CONNECTED`. The manager now reports an in-progress link as `DeviceState.CONNECTING`; the test rig even relies on it connecting the selected earpiece on its next tick. So a device that is still connecting probably falls through to the wrong branches. A drop during connect is routed elsewhere instead of only updating the row. A tap on a connecting row goes down the reselection path, which clears every other row and the other side.

I switch both checks to `CONNECTING` rather than matching both states. That keeps the callback's routing a single, explicit case. The other branches of the `when` still need a look, so the routing comment stays accurate; I reword it and the tap comments to say "connecting". An unselected, non-connecting device still moves the selection and clears the other list. A selected or connecting device still just stays selected.

In the upload path, `isBusy` is set before `uploader!!.upload`. I call `showBleAddress(lwrap!!.delegate.device)` right after that and before the upload begins, so the address is on screen for the whole transfer. Tests should pin three things. A `CONNECTING` slot reported to the disconnect callback marks the row disconnected and does not remove it. Tapping a connecting row keeps the selection. Starting the upload to the left earpiece shows its address.